The main screen still ignores most of what the rest of the app asks of it. Tapping a home tile, a search result or a saved record opens no page. New window, close all windows, switching windows and the windows overview do nothing. Reload and clearing browsing history have no effect. A no-image mode or user-agent change does not reach pages that are already open, and the back and forward arrows do not follow the page history. The main screen should handle all of these, so that browsing with several windows works from end to end.

Right now `FirstActivity.onCreate` registers with EventBus, shows `FirstFragment` through `changePage` and starts `FirstActivityHotLoader`. The subscriber reacts to only one `FirstBean` type: type 10, which tells the home page to rebuild its hot grid. The other messages other screens post go unanswered: 1 open a url, 3 new window, 4 close all, 5 switch, 6 windows page, 7 reload, 8 clear history, 11 and 12 settings, 14 history changed. The activity already has `windowList`, `urlHistory`, `historyIndex`, `mBookmarkFragment` and `refresh()`, but nothing keeps them in step with what is on screen.

My model is that each window owns at most one `TheWebFragment`, held in `WindowBean.fragment`, and `currentWindow` tracks the one on screen. `openUrl` ignores a null or empty url. If the current window has no page yet, it makes a `TheWebFragment` with the url and `recordType` set and shows it. If a page exists, it updates `recordType` and calls `loadWebUrl` on that same page. The code invites another approach, a fresh fragment through `changePage` on every open, but that would throw away the WebView's own back stack and leave stray fragments. Reusing the page per window avoids both. `showWindow` is the single place that swaps windows. It resets `urlHistory` to the page's url, or to empty on the home page, points `mBookmarkFragment` at the page, and calls `refresh()` so the arrows match.

Window cards need a title, a url and a picture. `captureWindow` reads these from the page and draws `binding.headerFrame` at half size into a bitmap. It skips the picture when the frame has no size yet, because `Bitmap.createBitmap` would fail on zero dimensions. `toWindowPage` stamps the current window's time, captures it, then starts `WindowActivity`. When leaving a window, I capture it only if it is still in `windowList`. After close-all clears the list, the old window is gone and capturing it is pointless. Close-all (type 4) clears the list and calls `newWindow`, so one home window always remains. After each switch, any `TheWebFragment` in the fragment manager that no open window holds gets removed. Otherwise the pages of closed windows would stay attached.

`onCreate` has to start in a known state, because the window list is probably shared with `WindowActivity` and could hold leftovers. So it clears `urlHistory`, `windowList` and the index, then opens one window. It also observes `viewModel.state` with `FirstStateObserver`. Clearing history (type 8) is database work. I run it on a single-thread `worker` executor through `FirstActivityRecordClearer`, since Room probably refuses main-thread queries. For types 11 and 12, I walk every window's page and call `applySettings` only on pages that are attached.

Outside this activity, `TheWebFragment.saveExecutor` should be created eagerly rather than lazily in `loadRecordsForUrl` and `collectUrl`. Then it always exists, and callers, tests included, can wait on it. Exposing `worker` serves the same purpose.

A Robolectric test should idle the main looper, drain the page's `saveExecutor` and the activity's `worker`, then check the results:
- Opening from home makes a `TheWebFragment` the current fragment, and a second open reuses it.
- A new window returns to the home fragment.
- Switching back shows the earlier page again.
- Close-all leaves exactly one window.
- Type 8 removes type-2 records, and type-1 bookmarks survive.
- Type 6 starts `WindowActivity` with the card filled in.
- Settings changes reach every open page.